The base class that builds the views described in views.properties and its methods have meaningless names: cj, a_2, two overloads both called a, and a close hook called b. Anyone reading MainApp, UpdateChecker or the tests cannot tell what these calls do. They should get descriptive names, with behaviour unchanged.

Today MainApp extends cj. cj reads views.properties through a_2, builds a Dialog for a named view through a(Hashtable, String), and finds a named component under a container through a(String, Container). When a view closes, it calls the abstract b(name), which MainApp overrides to store updateHandled once UpdateDialog closes. Two different operations share the name a and differ only by parameter types, and that invites mistakes. I am renaming the class to ViewBuilder and the methods to loadResources, createView, findByName and viewClosed. I am not adding wrappers or keeping the old names beside the new ones, because a second API would only add noise.

Every caller has to move with it. That means the class-literal resource lookup, the recursive call in findByName, the javadoc that mentions b(name), MainApp's override and import, UpdateChecker's calls through host, and the test's app.findByName. Other subclasses or callers of cj probably exist and still need a look. The existing test should still pass with only its call renamed: the update text stays non-editable, and closing the dialog still marks the update handled.